Analytics from the gateway activation screen are mislabelled. The registration countdown's timeout and the gateway status results (Active or Error) are reported as activation events, and the start event carries an activation-specific name. Reports therefore mix registration and activation data. These events should be reported under registration-appropriate names, with no change in when they fire.

Right now the presenter reports everything through activation-named tracker methods. The countdown's onFinish in registerGateway calls trackActivationTimeout before cancelActivation. onGatewayActive and onGatewayStatusError call trackActivationState with "Active" or "Error". stopTracking calls trackActivationScreen and then trackActivationStart. The timeout and status events belong to the registration flow, so their names misdescribe them. The tracker's interface is being renamed in other files, so every call site here has to follow. I am renaming the calls rather than adding aliases next to the old methods, because two names for one event would bring the same confusion back.

The screen event keeps its current name. The start call loses its activation prefix. The status strings "Active" and "Error" stay exactly as they are. Order is unchanged too: the status is tracked before registerGateway or scheduleStatusRequest runs, and the timeout is tracked before cancelActivation. It is unclear why stopTracking is the method that records the screen and start events. I leave that alone and only adjust the call.

Tests against a mocked tracker should cover each event:
- onGatewayActive records status "Active" and then registers using the device serial number.
- onGatewayStatusError records "Error" and reschedules the status request.
- A finished countdown records the registration timeout and cancels activation.
- stopTracking records the screen event and then the start event.